The local variable names in the moon activities are misleading. In the today screen, the buttons that restart, open the calendar, open the phase list and close the activity are stored in variables named daySetting, dayGroupSetting1, dayGroupSetting2 and daySetting2. The layout params for the moon picture are named removeMoonparams. None of these names describe what the object is for, so the code is hard to read and easy to misedit. Rename them to say what they hold, with no change in behaviour.

In onCreate, the activity looks up button01, button02, button04 and button05. It attaches the restart, calendar, phase-list and close listeners to them. The variable names have nothing to do with those roles, and they look like they were copied from some settings screen. Further down, the small moon image gets a LayoutParams of WRAP_CONTENT by FILL_PARENT. That object is called removeMoonparams, although nothing is removed. It only sets the picture's layout before the picture is added to pictureLayout.

I will name each button after the listener it carries: restartButton, calendarButton, phaseListButton and closeButton. I will rename the params to moonParams. Each variable is local and used only on the line after it is declared, so a plain rename is enough. The view IDs, the listener classes and the layout values stay as they are. I am not renaming the R.id entries. That would mean touching the layout XML, and it is not needed to make this method read clearly.

The same naming problem is being cleaned up in the calendar activity, the configuration save listener and the gallery, so this file gets the same treatment for consistency. Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles. Each button should still open the same screen, and the moon picture should still lay out the same way.